When the account service is not bound, GetUserIdTask does not report failure the way the other account tasks do. It waits for an interface that never arrives, so the caller's callback never fires. It should fail right away with onError, just like its sibling tasks.

Right now GetUserIdTask.doInBackground has no bind check. Its comment says outright that it blocks until the interface is set. The other tasks probably return early when mIsBindSuccess is false, and their callbacks then report onFail, onUnLogin or onError. GetUserIdTask instead goes into the synchronized block and waits on mLock for mGNAccountInterface. If binding failed, that wait never ends, and the caller never hears back. The fix is to return an empty string early when mIsBindSuccess is false. The result map then stays empty, and onPostExecute reports onError. I prefer this to adding a timeout to the wait, because it matches the fail-fast pattern the other tasks use and needs no new error path.

There seem to be two GetUserIdTask classes, one unqualified and one in the getinfo package. The test should cover both. I also need to check that the getinfo variant gets the same guard. The test in GioneeAccountTaskTest runs each one with "a1" against the unbound setup. It then expects two more "onError:-1" entries at the end of r.calls, after the existing six, so the callback now fires instead of hanging.